Several names across the spell plugin say nothing about what they do: Nightsight's castspell2, Comet's fe, Leap's cordy and cordy2, and the Eventlistener's now3 date. Anyone reading or extending the spells has to work out their meaning from the bodies. Rename them to describe their purpose, with no change in behaviour.

In Nightsight, castspell adds a long night-vision effect and marks the player in the ison map. castspell2 takes the effect away and sets the flag to false. The "2" hides that it is the opposite of casting, and the comment in castspell refers to it by that vague name. I'll rename it removespell and update the comment so it names the method that actually ends the effect. The other choice would be one toggle method, but the listener already branches on ison, so keeping two methods is the smaller change.

The same kind of cleanup applies elsewhere. Comet's fe becomes geteffect. Leap's cordy and cordy2 become playery and targety. The now3 field, which is just new Date(0), becomes epoch, and that has to change at its declaration in the listener, the join handler, and the reload seeding in the plugin class. All of these are pure renames. A test should confirm that toggling nightsight still adds and then removes NIGHT_VISION and flips ison, and that new players still get a lastspell entry formatted from epoch.